On the home screen, the category loading shimmer and the avatar loading still call unclear names: `.d()` on the shimmer and `bitmapTransform` on the avatar request. The shimmer should stop clearly once category data appears, and the round avatar should load through the standard image-loading API, matching the other screens.

In `HomeView`, `hideCategoryShimmer` hides the `shimmerCategory` layout and then calls `.d()` on it before showing `viewCategoryData`. The intent, per the existing comment, is to stop the shimmer between hiding it and showing the data, so I'm replacing `.d()` with `ShimmerFrameLayout.stopShimmer()`. The cart views' `hideLoading` methods make the same swap. Keeping the call after the hide preserves the order the comment describes. The avatar request in the account-binding code uses `bitmapTransform(ImageOptions.circleCrop())`. I'm switching it to the usual `transform(...)` call and keeping the placeholder and target the same.

The larger cleanup touches the cart views, the profile screen, and the variant adapter. `GlideUtils` and `ImageOptions` still need a look to confirm that `transform` and `circleCrop()` line up with Glide's request builder. A test should check that after `hideCategoryShimmer` the shimmer is not animating and is hidden while the data view is visible, and that the avatar still loads circle-cropped with the default placeholder.